Several Robolectric tests each spell out the same steps. The store and theme-preview tests both rebuild a fragment's view by detaching and reattaching it with commitNow. The compose-widget tests all open the style sheet by clicking the widget, idling the main looper and looking up the dialog by its tag. The store helper only works on the store activity's current tab, so the theme-preview test cannot reuse it. I want each of these steps written once and shared, so the tests stay short and stay in step with one another.

Right now `recreateView` in StoreHomeTest is private and takes a `SimpleStoreActivity`. It reads `store.fragment` and detaches and then reattaches that fragment through the support fragment manager, with `commitNow` each time. ThemePreviewTest needs the same view rebuild for a `ShapeConfigFragment` inside a different activity, so it repeats the two transactions inline. The helper cannot be reused because it is private and is tied to one activity type and one field.

I'll widen it to take a `FragmentActivity` host and an explicit `Fragment`, and drop `private` so tests in the same package can call it as `StoreHomeTest.recreateView`. That means adding the `FragmentActivity` import. I'll give it a short doc comment saying that it destroys the view and builds a new one on the same fragment instance. The existing store test passes `store.fragment` at both call sites. The second call comes after the tab switch, so it still rebuilds whichever fragment is current at that moment, which is the wallpaper tab the test has just cast. I could move the helper into a separate shared utility class instead. For one small method, though, a package-visible static on the test that already owns it is enough.

In ComposeWidgetTest I'll pull the click, the idle and the `findFragmentByTag("compose_widget")` lookup into a private `openSheet` helper. Each test keeps its own setup before calling it, including the server-URL preference and the picked bitmap, so the order of steps stays the same. No assertions change. The tests themselves pin down the behaviour: one receiver and a loaded feed after the view is recreated, and the shape count staying the same with two themes listed.